The GPS spoofing check coroutine builds its finishing tasks with a three-argument constructor, two of whose arguments are placeholders with unclear meaning. Each task should be created from just its meaningful code, with the check behaving exactly as before.

Right now the coroutine passes a FinishTask instance straight in as the suspend block. It goes to CoroutineBuilders.async for the second task and to CoroutineBuilders.withTimeout (limit 0x64) for the third. Each one is built as FinishTask(0x2, null, code), with code 0x3 or 0x1. Only that last value seems to matter. The 0x2 and null are unclear, and they force FinishTask to act as a function type itself. I'll give FinishTask a constructor that takes just the code and a suspend method that does the work. Then I'll wrap each call in an explicitly typed suspend (CoroutineScope) -> Any? lambda. That lets async and withTimeout stay as they are, and I don't have to reshape those helpers.

FinishTask's class needs the matching change. Any other places that use the three-argument form probably need updating too, so I'll search for them. The control flow must not move. firstDeferred and secondDeferred are still awaited together. When it is true, the 0x64-limited task runs and then ExitSignal.instance is thrown. A test should cover two things: Unit is returned when it is false, and ExitSignal is thrown when it is true. It should also confirm that codes 0x3 and 0x1 reach the right tasks.